The number and symbol keyboard picks its input style (handwriting, swipe and so on) from the shared "Inputmode" setting, so it cannot be set on its own. It needs its own setting. Separately, after voice input, gestures should unlock once the final result arrives, not only when the session ends.

When the fallback keyboard opens for number or phone fields and is not fixed, it reads `InputSettings` "Inputmode" (default 2) to choose its sub-mode. Value 1 maps to sub-mode 0, and 2 goes to another branch. That key is probably also used elsewhere for the main input mode, so choosing a mode for one keyboard silently changes the other. I'll read a dedicated "ExtensionInputMode" key with the same default of 2, so the existing branches stay as they are. The settings screen and any other readers of "Inputmode" for the symbol keyboard still need a look, so they all write and read the new key. The handwriting and swipe-digit tests have to switch to the new key. The swipe case in particular uses the value that the branches treat as digits by swipe.

In the voice listener, `BaseGestureHandler.voiceReady` is currently set only in `onEnd`. I'm moving it into `onResult` when `isFinal` is true. That way gestures unlock as soon as the recognised text is final, rather than depending on when, or whether, the end callback fires. `onEnd` then does nothing. Partial results must not set the flag. A test should check that the flag stays false before the final result and becomes true on it.